The command tests depend on whatever state earlier tests leave behind. The homes test can see leftovers from other tests. The /money test only checks a zero balance, so it passes even if the command ignores the real balance. Make each test start clean and actually prove /money reports the stored value.

Right now homesAreSetListedUsedAndDeleted sets homes and moves the player in a shared console world, with no reset first. Other tests in the suite, such as a new start test that gives items, places blocks and changes player variables, can probably leave state that leaks into it. I call the ConsoleTest helper fresh() at the top of the homes test so it begins from a known world and player. Its exact reset behaviour still needs a look.

The /money check, which expects "Votre solde actuel : §a0.0", can't tell a correct balance from a hardcoded zero or an unset default. I set argent to 250 through PalamodModVariables.PLAYER_VARIABLES_CAPABILITY on player() and then expect "§a250.0". That pins down that the command reads the capability value and prints it as a double. I don't call fresh() there, because the test sets the only value it asserts.